Photos taken from the report dialog carry wrong location and time metadata. Any photo taken in the southern or western hemisphere shows up in gallery and map apps on the wrong side of the equator or the meridian. The GPS date and time stamps are written in the phone's local time, so a phone set to a zone such as Vladivostok records a moment hours away from the real one. Both places in the main view model that stamp a photo should record the real position, with hemispheres, and the real moment in UTC, as the EXIF standard expects.

There are two near-identical blocks in MainViewModel that open an ExifInterface on the photo path and write GPS tags. Each one writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from GPS.convert. Each also writes TAG_GPS_DEST_LATITUDE_REF and TAG_GPS_DEST_LONGITUDE_REF, but it fills them with GPS.convert too. That puts a coordinate string in a field meant to hold a hemisphere letter. Neither block writes the plain TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, and those are the refs readers actually use to sign the value. Without them, a reader like getLatLong has no southern or western marker, so a point in Santiago probably reads back as north-east. Both blocks also build their "yyyy:MM:dd" and "HH:mm:ss" SimpleDateFormat objects without a zone. The first block's comment even says they use the device's default zone. The EXIF spec puts GPS date and time in UTC, so every device outside UTC writes a shifted timestamp.

The fix has three parts. First, pin both formatters to UTC in both blocks, and correct the comment so it says the GPS fields are UTC. Second, write TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF with a proper hemisphere value. Third, give the DEST ref tags that same value in place of the coordinate string. I will add small helpers on GPS, latitudeRef and longitudeRef, so the choice between "N"/"S" and "E"/"W" lives in one place next to convert. I also need to check that GPS.convert writes the magnitude only. If it keeps a minus sign, the rational string may be invalid or may combine with the new ref and cancel it out, and then convert needs to take the absolute value.

The code suggests a couple of other routes. One is ExifInterface.setLatLong, which would write position and refs together. But both blocks already set each tag one by one, including the DEST tags, and switching styles in one block only would make them drift apart. Merging the two blocks into a single helper is tempting too, but it is a separate cleanup. For now I make the same edit in both places, so each stays readable on its own and the photo dialog path and the other caller behave the same way.

There are some edge cases. A latitude of exactly zero should get "N" and a longitude of zero should get "E", so the helpers should test for a negative value rather than a non-positive one. The null guard on lat and lng stays as it is, so no ref is written when there is no fix. The formatters now use UTC. Around midnight the UTC date can differ from the local date, and that is now correct, so the date and the time must come from the same Date and the same zone. Both formatters get UTC for exactly that reason.

The GPS object needs the two new ref helpers, and convert needs the check for negative input. In the same commit the tests also gain a compass correction case. That is unrelated to this file, but it touches the same test class.

The test for the comment-and-photo flow should pin the real behaviour. It sets the default zone to Asia/Vladivostok and restores it afterwards. It places the device at −33.45, −70.66 and runs the report and photo flow. Then it reads the cached file back with ExifInterface and checks that getLatLong, rounded to two decimals, returns both negative values. Finally it parses TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP as UTC and checks that the result is within a minute of the current time. A local-zone stamp is ten hours off there, so the time check catches it.